The Robolectric tests repeat the same startup plumbing in several places. Each copy has its own code for looper idling, dialog lookup, button presses, preference access, provider row counts and polling loops, and the copies have drifted apart. I want one shared set of helpers so that every test drives the app the same way and the tests are easier to read and change.

Today FilterPreferencesTest confirms the "are you sure" dialog in two steps. It clicks the positive button through getButton(...).performClick(), then calls FiltersApp.idle() so the main looper runs the click's consequences before it asserts the row text. BandSelectorTest and StartupTest also click by hand, but BandSelectorTest never idles after its click and StartupTest sometimes skips the idle. Each file also keeps its own copy of dialog(), count() or a sleep-and-idle loop. I'm putting these in a shared StartupDriver in the main test package: press(dialog, button), dialog(activity), prefs(), count(table), and an await with a label and a time step. FiltersApp and SetupDriver stop defining their own versions and use these instead.

In this file I only need to import press statically and replace the click-plus-idle pair with one call. press has to idle the main looper after clicking. Otherwise the assertion that row 0 reads "All bands|DX|In CQ zone|5,14|" would check the list before the delete has been applied. The existing assertions stay as they are, and they are enough to show that the helper keeps the old behaviour.